When a user leaves the coach's client coaching screen and comes back without the fragment being destroyed, the screen misbehaves. The scroll content gains extra empty space at the bottom on each return. Sync events also keep being handled for views that no longer exist. The bottom space should stay exactly the navigation bar height on every visit, and sync updates and the pull-to-refresh spinner should be driven only while the view is alive. That way repeated navigation does not degrade the layout or do redundant work.

Right now the view setup subscribes to SyncBus.syncFinishedEvents, syncStartedEvents and syncErrorEvents using the fragment's lifecycleScope. Those collectors live until the fragment is destroyed. The setup code runs again every time the view is recreated, so each return adds another set of collectors. A single sync finished event then runs action.runIfMatching several times, and a single sync started or error event sets refreshLayout.isRefreshing more than once. The setup also adds getNavigationBarHeight to binding.scrollView.paddingBottom. Since binding is a fragment-level lazy inflation, the same scroll view is probably reused across view recreations. Each pass therefore stacks another navigation bar height onto padding that already includes one.

For the subscriptions I'll switch to viewLifecycleOwner.lifecycleScope, so they end when the view is destroyed and start fresh once per view. For the padding I'll remember the original bottom padding the first time in a nullable fragment field, baseScrollPaddingBottom. After that I always compute the base plus the navigation bar height, instead of adding to whatever padding is current. I could re-inflate the binding per view instead, but that changes the lazy binding pattern the rest of the fragment relies on. A window insets listener would also work, but it is a larger change than this bug needs. The cached value keeps the fix local. It is kept on the fragment rather than in a local, so it survives view recreation.

Tests should navigate away and back several times and check that the scroll view's bottom padding equals the base plus the navigation bar height each time. They should also check that one sync finished event triggers a single update, and that events emitted after the view is destroyed don't reach the handlers.